Setting or removing a property in a config file through WLConfigManagerImpl matches every line that merely begins with the property name. Removing "port" also deletes "portRange", and setting it overwrites the wrong line. Only the line whose key is exactly the given name should be touched.

Right now both the update loop and the removal loop trim and lower-case each line and compare it with str.startsWith(searchKeyword). Any line whose text begins with the name matches. That includes a longer key such as "timeout2" when the name is "timeout". On update the first such line is replaced with theName=propVal and the updated flag is set, so the real key can be left stale. On removal every such line is left out of the temp file, so unrelated properties disappear.

I'll instead take the key as the part before the first '=', ':' or whitespace, by splitting on "[=:\\s]" with a limit of 2, and compare it to the keyword with equals. That fits the properties syntax better than adding a separator check after startsWith. Lines still get trimmed and lower-cased, so case-insensitive matching stays. A blank line or a comment gives a key that won't equal a normal name. A test should set and remove "a" next to "ab" and check that "ab" survives untouched.